The video player view's full-screen setter ignores its argument: turning full screen off leaves it on, both in the view and in the underlying video view. Also, after the player is released, progress events keep firing on the event bus. Both should stop. Full screen should follow the value passed, and release should end progress updates.

Right now b(boolean enabled) hard-codes true for both the fullScreen field and the call to videoView.b, so b(false) can never leave full screen. The fix is to pass enabled through to both. In q(), the view unregisters itself from videoView first, on purpose, so that no later state change reaches eventBus. The progress loop running on handler is probably only ended by such a state change. Once the listener is detached, the stop that videoView.l() causes never reaches it, and the loop keeps posting progress events.

I could call l() before detaching, but that would break the stated rule that nothing is forwarded after release. So I keep that order and clear the handler's pending callbacks between the detach and l(). Clearing with a null token drops every pending callback and message on that handler, which seems right at release. I still need to check whether anything else posts to it.

A test should check that b(true) and then b(false) flip m() both ways. It should also check that after playing for a while and calling q(), further idle time adds no new progress events.